Every caller of Buff.getOrAttach has to cast the result back to the buff class it just passed in, as the rebirth barrier here does. The casts add noise and can name the wrong type. Callers should get the requested buff type directly, with game behaviour unchanged.

Today getOrAttach probably returns a plain Buff, so the rebirth case here casts to Barrier before calling setShield. Other callers cast to Hunger, Burning, Guard, Poison and so on the same way. Each cast repeats the Class argument. A mismatch compiles and only fails at runtime. I want getOrAttach typed on that Class argument so the compiler infers the return type. That is better than keeping the casts or adding a helper for each buff type. The supplier argument still needs a look, to confirm it yields an instance of the requested class.

While I'm here, the storm case casts mobs.toArray(new Mob[0]) to Mob[], which is probably redundant because the typed toArray already returns that array type. It still iterates a snapshot. Every cast site across the project needs the same cleanup. Any leftover casts would still compile but would be dead weight. The main check is that the project compiles. A test should also confirm that rebirth still sets the shield to hero.hp / 2 after healing.